The route helper classes behind the nav host have inconsistent, misleading names. Some end in "Lambda", some are "MainActivity…Composable", and the one for recharging is called a login composable. The main route's two screens are reached through a bare `invoke` and a generic `Content`. Rename these so each name says which route or screen it renders. Navigation behaviour must stay the same.

The `Routes` class builds one holder object per navigation destination, except `main`, which serves two, and the names follow no single scheme. `SplashRouteLambda` and `PlayerRouteLambda` are classes with an `operator fun invoke`, not lambdas. `MainActivityMovieDetailComposable`, `MainActivityReportsComposable` and `MainActivityLoginComposable` carry an activity prefix that adds nothing. The last of these actually renders `RechargeScreen`, so "Login" points readers the wrong way. Newer holders such as `LoadingRouteContent` and `SearchRouteContent` already use a `…RouteContent` suffix, so I align the rest with that: `SplashRouteContent`, `PlayerRouteContent`, `MovieDetailRouteContent`, `MyReportsRouteContent` and `RechargeRouteContent`.

`MainRouteContent` is a special case because it serves both "home" and "profile". The nav host calls `routes.main.invoke(this, it)` for one and `routes.main.Content(it)` for the other, and neither name tells you which screen you get. I could split it into two classes, but both screens share the session and dependencies. Renaming the methods to `HomeContent` and `ProfileContent` is the smaller change. `ProfileContent` keeps its `context(animatedScope:)` receiver, so the call site still passes only the entry.

Inside the classes I also tidy local names: the `it` parameter in splash becomes `backStackEntry`, and `player` becomes `playerViewModel`. I update the comment that refers to "Content" composing.

This is a pure rename, so there is no new logic to test. The build compiling, plus the existing navigation flows still reaching the same screens, is enough. I still need to grep for any other references to the old class names.